The order confirmation presenter builds its fare, province-list and order-submission requests with reactive types and schedulers whose names (awo, axf, axk, bkr) say nothing about what they are. It is hard to tell which thread a call runs on or what a callback receives. Other presenters in the app are being moved to the standard RxJava 2 and RxAndroid types at the same time. This one should follow, with each request keeping its current behaviour. The code should then read like ordinary RxJava: network work on the io scheduler, results delivered on the Android main thread.

In onCreate the presenter registers three restartables. Id 24 calls requestGetFare on getBenTradeApis, id 23 calls requestProvincelist on getBenUserApis, and id 22 calls requestDeliverOpen on getBenTradeApis. Each one signs its parameter map with RequestSigner.signRequest and subscribes on bkr.b(). It then composes deliverFirst(), subscribes and observes on awo.a(), and passes an axk subscriber. That subscriber splits the Delivery through two axf callbacks, one for the entity and one for the Throwable. The names come in through imports from a package called unnamed, and nothing at the call sites says what they mean.

Judging by the call shapes, they match RxJava 2. axk has a single accept(T) throws Exception, so it acts as Consumer. axf has a two-argument accept, which is BiConsumer. bkr.b() comes first in the chain, so it is the io scheduler. awo.a() is used just before the view callbacks, so it is the main-thread scheduler. The other presenters being converted in the same pass use exactly this mapping: avu becomes Observable, axk becomes Consumer, axf becomes BiConsumer, bkr.b() becomes Schedulers.io(), and awo.a() becomes AndroidSchedulers.mainThread(). Using the same mapping here keeps the presenters consistent, so no presenter mixes both sets of types.

I could also use this moment to rework the chains, for example by dropping the redundant second subscribeOn or folding the anonymous classes into lambdas. I'm not going to. The goal is a swap that leaves behaviour unchanged, so every operator stays in the same order: subscribeOn(io), compose(deliverFirst()), subscribeOn(main), observeOn(main). The anonymous classes stay anonymous, with only their types renamed. That makes the change easy to check side by side with the other presenters, and it keeps threading exactly as it is today.

One detail needs care: the restartable lambdas. They currently take four untyped parameters, (stringStringMap, s, map2, o). Once the surrounding types change, the compiler probably can't infer the factory's generic parameters from the body alone. The other converted presenters give their lambdas explicit parameter types, so I'll do the same here. In ConfirmOrderPresenter the first parameter is the Map<String, String> that gets signed, and the second is the String path passed to each API method. The third and fourth are unused, so Object is enough for them. CheckFullStopPresenter is different because it really uses its third argument as a header map, so there it is typed Map<String, String>.

Apart from the import block, these lambda signatures and the renamed types and schedulers in the chains, nothing else in the file has to change. The API interfaces probably already return the standard Observable, since the other presenters call getBenTradeApis and getFdApis with these types. Still, I should confirm that requestGetFare, requestProvincelist and requestDeliverOpen are declared that way. I should also check that RxPresenter's restartable and deliverFirst are declared against the standard types, or this file won't compile. Any import of the unnamed types elsewhere in the file has to go, so a leftover name fails the build instead of lingering.

Mostly the compiler is the test here. A unit test would be worth having too. Using a test scheduler hook for io and main thread, it should check two things. First, ids 22, 23 and 24 stay registered and call their respective API methods with the signed map and the path. Second, success still reaches showProvincelistEntity for ids 23 and 24 and showBaseBenNoGenericsEntity for id 22. A failing API observable should not crash the presenter, because the error consumer still swallows it the way it does now.